The data-binding classes check and notify variables using hard-coded numeric ids: 2 for addon, 113 for viewModel, and others. If the generated binding-id table is renumbered, these classes silently stop accepting their variables and stop notifying changes. They should follow the generated ids.

Right now AddonItemBindingImpl.setVariable accepts the addon only when variableId equals the literal 2. setAddon calls notifyPropertyChanged(2). The comment above the check says 2 "is the binding id of the addon variable". That only holds while the generated id table happens to assign 2 to addon. The other bindings have the same weakness with 113 for viewModel, 111 for title, 36 for item, 10 for controller and 6 for charge. If a new variable is added anywhere, the ids can shift. setVariable would then return false for a valid call, and observers would be told about the wrong property.

I'll compare against the generated constants in app.resources.BR, such as BR.addon and BR.viewModel, and import BR where it is missing. I'll keep the check in setVariable and the id in notifyPropertyChanged pointing at the same constant. I'll probably also reword comments that still quote the literal ids. A test should set each variable through setVariable with its BR id, expect true, and expect false for an unrelated id.